Importing GeoJSON as single points should accept every common geometry. A Point, a LineString and a MultiPolygon in one FeatureCollection should all become individual points, in file order, with the count shown before saving. When a TXT file has a point out of range, the warning should name that point by its own number from the file. Blank lines must not shift the number. Today, users probably get incomplete imports or a warning that points at the wrong row.

The GeoJSON single-point path probably walks only the geometry types it already expects, most likely polygons. A FeatureCollection that mixes a Point, a LineString and a MultiPolygon then either drops features or miscounts them. I want each feature flattened to its coordinates in order. A Point gives one pair, a LineString gives its vertices, and a MultiPolygon gives the vertices of every ring of every polygon. The ring's closing vertex is kept rather than dropped, because I want the count to match the file literally: 1 + 2 + 4 = 7. The summary text should then read "Số điểm: 7 điểm". Saving should store those seven as lat,lon pairs in the same order, which a test can compare as one string.

For TXT, the out-of-range warning probably counts by line or list index. A blank line between records then shifts the reported number, and it stops matching what the user sees in the second column. The warning should use the point number from the file and skip blank lines. A file with a valid point 1, an empty line, and an out-of-range point 2 should say "Số điểm lưu ý: 1 (2, )".

I am adding both cases to the tests. The GeoJSON one checks the displayed count and the exact saved sequence through the save-as-single-points button. The TXT one goes at the start of the existing limits test, so the wrong-extension GPX check that follows still runs unchanged.